The LingFu animation listeners are written against opaque NineOldAndroids names: the class a_2 in package com.nineoldandroids.a, and callbacks a and b. Readers cannot tell which callback fires at start and which at end. The listeners should use the library's readable animation API, with their behaviour unchanged.

LingFuScrollAnimListener extends FuAnimatorListener. It overrides a(a_2) and b(a_2). The comments 开始 and 结束 ("start" and "end") hint that these are the start and end callbacks. In a, it calls super and disables interaction on helper.layout. In b, it calls notifySelected with the current position, or with -1 when selectCurrent is false, and then calls access$2900. The logic is correct. The problem is that a_2, a and b say nothing about what they mean.

I'm moving the whole package to com.nineoldandroids.animation.Animator, so a becomes onAnimationStart and b becomes onAnimationEnd. This can't be done one file at a time. FuAnimatorListener has to expose the same overridable names, and the sibling listeners need the same rename: the empty, reset, finish, spell-start, start and nav listeners. Otherwise the @Override annotations fail to compile. The bodies stay as they are, including the super calls. A test should check that interaction is disabled when the animation starts, and that the end callback selects the current position or -1 depending on selectCurrent.